In the attendance log screen, the code that puts holiday dates on the calendar is copied four times: once for a false response, once for a missing result array, once on the first pass through the result rows, and once for an empty result array. Each copy loops over the holiday array, uses an empty string for a null date, and marks the day as a holiday. Any fix to holiday handling now has to be made in four places and could drift out of sync. Please have all four cases share one piece of holiday-marking logic, with no visible change in behaviour.

Inside the response callback, the same holiday loop appears four times. It iterates over jsonArray1. For each element it reads the "date" member of the object. If that member is not JSON null it takes it as a string, otherwise it keeps an empty string. Then it calls addListEvent with type 5, which the class comment defines as a holiday. The four places are the `!result` branch, the `jsonArray == null` branch, the `i == 0` guard inside the result loop, and the `jsonArray.size() == 0` check after that loop. These copies are character-for-character the same apart from indentation. Nothing is wrong with what they do. The problem is that they are repeated.

I am going to pull the loop into a private method on the activity. It will take the holiday JsonArray as a parameter, and each call site will become a single call. Another option would be to gather the holidays once, before the branching, and have every path reuse that result. I am not doing that, because the paths are not equivalent. The `i == 0` path adds holidays in the middle of the result loop, after the first row has been read but before the rest are added. The other paths each call calendarView.setEvents at different points. If I moved the addition earlier, the order of entries in eventDays would change, and possibly which branches add holidays at all. A method called exactly where the loops are now leaves ordering and conditions alone. Passing the array in, instead of reading a field, keeps the helper honest about its input, since jsonArray1 is a local in the callback.

The edge cases carry over unchanged. A null date is still passed on as "" to addListEvent, and what addListEvent does with an empty string is the same as before. I will keep that choice and write it in the method's doc comment, so the next reader sees it on purpose. If an element has no "date" key at all, get returns null and isJsonNull throws an NPE. That is the same failure the inline code had, and this refactor does not change it. An empty holiday array still adds nothing. The method uses no state apart from what addListEvent touches, so calling it from inside the result loop behaves exactly as the inline copy did.

Nothing outside these call sites needs to change. The method is private, and the branch comments around each call still describe when holidays are drawn, so I will leave them in place.

For a test, I would feed the callback a holiday array with a mix of real dates and a null date. Then I would check that eventDays gets one type-5 entry per element, in array order, with "" for the null one. I would run that for each branch: false response, null result array, a non-empty result array where holidays are added once and not once per row, and an empty result array. The test should also confirm that the non-empty case adds holidays exactly once even with several result rows. That guards the `i == 0` condition, which is the easiest part to break later.